JSON replies from the web handlers (vars, I/O, logs, errors, schedules and the rest) break when a value holds non-ASCII text such as "café crème". The Content-length header then disagrees with the body's real size in bytes, so clients get truncated or malformed JSON. Every JSON reply should arrive whole and parse back to the original text.

Today each JSON producer, for example SystemState.JSONVarsGet, JSONIOGet, the config dump, the events errors list, the DataLogger data and the log and scheduler readers, returns the JSONObject's toString() as it is. The handlers probably take the String's length in characters as the Content-length, so a value like "café" is one byte short per accented character once it is encoded as UTF-8. I could change how every handler computes the length, but that code is spread out and still needs a look. The simpler route is to make the JSON text pure ASCII: every char at 128 or above becomes its \uXXXX escape. Outside strings, JSON text is already ASCII, so the escapes only ever land inside strings, and any JSON parser reads them back as the original characters. Working per char also covers surrogate pairs, since each half gets its own escape. So I add one shared helper in util and call it from every producer, including the topology builder, the config output made with toString(1), and the audio queue array.

The test sets a variable through /x/virtualremote with a percent-encoded UTF-8 value. It then checks that the getvars reply's Content-length equals the body length and that the parsed "drink" value is exactly "café crème".